When saving an edited topic fails because of a network or transport error, nothing tells the view, so the progress dialog stays open and the user is stuck. A transport failure should be reported to the view as a failed update, just like a server-side failure, so the dialog closes.

In the modify-topic request, the handler passed to BusinessClient.post only overrides onResponse. That path calls either updatefail or updatesucced depending on the response. A comment already notes that there is no onFailure override. So when the request never gets a usable response, the view is never notified and its dialog stays up. The fix that fits the existing code is to override onFailure on the same FastHttpResponseHandler and call view.updatefail() there. The override should call super.onFailure first so any base handling, probably logging, still runs. I also need to rewrite the comment so it describes the new behaviour.

I should check that Header is imported for the onFailure signature, and that updatefail is safe to call from that callback's thread. A test should simulate a transport error and assert that updatefail is called exactly once and updatesucced is not called.